Several screen factories and binders refer to the fragment-manager type through an unclear name, z_2, imported from androidx.fragment.app. The name says nothing about what is passed in, so signatures like attach, createBinding and bindComponents are hard to read and easy to misuse. The parameter should use the real FragmentManager type from the AndroidX fragment library everywhere it appears, so the code reads plainly and matches the library's public API.

Right now VideosScreenFactory imports androidx.fragment.app.z_2 and uses it as the type of the fragment parameter in attach, createBinding and bindComponents. That parameter is passed straight on to the ClubScreenHolder constructor. The same pattern is in VideoFullScreenFactory, in RematchViewFactory.bindView (as a nullable type in Kotlin), and in every ScreenBinder constructor, which hands it to WebHost's constructor and sometimes to PushContext. The name z_2 is unclear and gives no sign that the object is a fragment manager. I'll change the type to androidx.fragment.app.FragmentManager. I won't wrap or alias it, because a wrapper would just add another layer over a type the library already names.

This is a type rename across the whole call graph, so it has to happen everywhere together. attach and createBinding are overrides, so the abstract declarations in BaseComponentFragment must change at the same time. ClubScreenHolder, WebHost and PushContext constructors probably also need a look, along with any other implementers of these methods in files I haven't touched yet, or the build breaks. Behaviour stays the same: the ClassCastException comments on the binding casts and the null checks on activity and binding are unaffected. A compile of the whole module is the main check. A small test that builds a VideosScreenFactory holder with a real FragmentManager would confirm the wiring still reaches ClubScreenHolder.